The factory class CreatePinViewModel_Factory currently builds and returns CreatePinViewModel instances. The dependency graph now needs this factory to supply ResetPasswordViewModel instead, built from the same ApiService provider. Until that happens, the code that injects the reset-password screen gets the wrong view model type, or the graph fails to wire up. The Javadoc should describe the type the factory actually returns.

Right now CreatePinViewModel_Factory implements dagger.internal.Factory<CreatePinViewModel>. Its get() delegates to provideInstance, which calls new CreatePinViewModel(repositoryProvider.get()). The static newCreatePinViewModel(ApiService) builds one directly. Every path constructs CreatePinViewModel, so whoever asks for a ResetPasswordViewModel through this factory gets nothing usable. The fix is to change the generic parameter, the return types of get, newCreatePinViewModel and provideInstance, and both constructor calls to ResetPasswordViewModel. It also means updating the class Javadoc, which keeps its note that each get() returns a new instance with no sharing.

I'm keeping the class name and the method name newCreatePinViewModel as they are. Callers elsewhere probably reference them, and renaming would spread the change further. The catch is that the names no longer match the type. This only compiles if ResetPasswordViewModel is reachable from this package and has a constructor that takes an ApiService; I still need to check both. Anything that expects CreatePinViewModel from this factory will break, so I need to look through the component wiring for those uses. A test should check that get() returns a non-null ResetPasswordViewModel built from the provider's ApiService, and that two calls return different instances.